The support-list screen still reaches into its view model's add type field directly and still uses the old terse id for its submit button. The view models now expose the add type through getter and setter methods, and views get descriptive ids. This screen should follow suit so the project builds and reads consistently.

Today AddSupportListActivity reads the "KeyWord" extra and, when it is present, assigns it straight to viewModel.addType. Later it reads that field to set the action bar title as orange HTML text. onClick dispatches on R.id.supt_bt. AddSupportActivityModel already hides addType behind setAddType and getAddType. AddSupportActivity is switching to those methods, and I'm loosening setAddType to accept a null String because that activity passes the raw extra. AddSupportListViewModel probably needs the same private field with accessors. I'm using accessors instead of keeping a public var so every view model reads the same way. Here keyWord?.let already guards against null, so only a non-null value is set. The title is still applied only when getAddType() returns something.

The submit button's id changes to add_support_button. The layout XML and any listener registration in setupAction have to change with it, and I still need to check both. A test should confirm three things: the keyword appears as the title, tapping the renamed button still runs the upload path, and a missing extra leaves the title unset.